In the one-back maths game, pausing doesn't really stop play. Answers can still be typed into the response field while the clock is frozen. A pause pressed before Go is also ignored, because starting the round restarts the countdown. A pause should fully hold the game until resume.

Right now the pause/play toggle on btnAction only swaps its icon, flips userMakePause and calls pause or resume on countDownTimer. The response field stays enabled, so a player can keep answering while the clock is stopped, which turns pausing into free thinking time. The Go handler also calls countDownTimer.start() unconditionally. If the player pressed pause before Go, the countdown runs anyway, even though userMakePause is true and the button shows play. That leaves the icon and the clock out of step.

I'll disable response when pausing and re-enable it when resuming. Disabling the field at the input blocks typing directly, which is simpler than checking userMakePause in every place an answer gets judged. In the Go path I'll still call start() so the timer gets its state set up, then pause immediately if userMakePause is set. I'm not skipping start(), because resume() probably expects a started timer.

It still needs a look whether Go leaves response enabled when the round starts already paused. Tests should cover three things: no input is accepted while paused, the time left does not change across a pause, and pausing before Go keeps the clock stopped until resume.